In both home tab fragments, the method that only registers the list callback on the network loader has a misleading name. In one fragment it is called `loadData` but loads nothing. In the other it is `loadCategories`, next to a `loadData` that really starts the load. Give both the same accurate name, so readers stop mistaking callback registration for fetching.

In SHomeTabFragment, `loadData()` only calls `recipeLoader.setCallback` with a `ListCallback` whose `onListLoaded` appends section grids to `contentContainer`. The actual `recipeLoader.loadList("首页", ...)` call happens elsewhere, right before it. SRyHomeTabFragment has the mirror case: `loadCategories()` only registers a callback on `dataSource`, while its `loadData()` creates the loader and calls `loadList`. So one name means "load" in one fragment and "register callback" in the other. I'll rename both registration methods to a single name that says what they do, and update the one call site in each fragment. Both methods are public, so I still need to search the project for any other callers.

This is a pure rename and does not change behaviour. In both fragments the callback is still registered after `loadList` is called, which the comments note depends on results arriving asynchronously. That ordering needs its own look and I'm not touching it here. A test should confirm that after the home tab loads, `onListLoaded` still fires once and each section grid appears once.